The home navigation test fails once the carousel includes feature tiles that carry no content, such as a new-language tile. It assumes every non-suggested tile has a content key. It should skip tiles without content and still check that each content tile opens the correct screen.

Right now the test keeps every carousel item that isn't a SuggestedLearningActivity. For each one it reads the public contentKey field by reflection, casts it to a non-null ContentKey and takes its contentType. A feature tile such as a new language has no content, so its contentKey is probably null. The cast then fails, or the tile gets treated as content even though clicking it shouldn't open one of the document or scene screens. I want a short local helper that reads contentKey as a nullable ContentKey. The filter will use it to drop tiles whose key is null, and the mapping will use it afterwards.

I'm keeping the reflection approach rather than listing each feature tile class in the filter, because filtering on a null key covers any future content-less tile. I'll add a comment saying such tiles are not content tiles. The check that kinds is non-empty stays, so the test still fails if filtering leaves nothing to verify. The assertion still compares the expected activity names with what onCarouselContentItemClicked opens for each remaining tile.